When a user picks the demo café example mode, the preferences should leave the seller in the VAT system. Today the "PDV je u sustavu" setting defaults to off wherever it is read, so the example sets up a business outside VAT, and receipts and reports disagree with what the example means to show.

Right now FiskalPreferences reads key_pdv_je_u_sustavu with a hard-coded false fallback and hands it to postavke.setUseCards. Any code path that never writes the key explicitly, which probably includes the demo setup, therefore sees "not in VAT". The preference screen may use its own default, which would let the UI and the stored settings drift apart. I want one source of truth, so I'm switching the fallback to a string resource, default_pdv_je_u_sustavu, read through the getBoolean overload that takes a resource id. Other boolean keys in this block still use literal false, and I'm leaving them alone.

The resource itself still needs defining, and I should check that its value matches whatever preference XML declares for this key. The demo mode setup should end with the key true. The test should select Common.MODE_DEMO_KAFIC through the nacin rada dialog, then assert that prefs.getBoolean(R.string.key_pdv_je_u_sustavu, false) is true. Passing false as the fallback makes the assertion prove the value is actually stored or defaulted to true, not that it is just the fallback.